The dialer actions and many neighbouring call and chat classes check arguments for null and compare values through a helper with an unclear name, T2.h_2. Readers cannot tell what those calls do. I want these spots to use the standard Kotlin runtime checks instead, so the intent is obvious and the code is consistent, with no change in how the dialer behaves.

In DialerActions, the backspace branch casts state's value to a String and passes it to T2.h_2.e with "<this>". The dial branch does the same with the trimmed entry and "<set-?>" before storing it in PhoneWidgets.lastDialed and placing the call. Other classes use the same helper, and T2.h_2.a for equality in Chat, ChatFamily and CallNote. The name hides the purpose. These calls are probably a not-null parameter check and a null-safe equals, so I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. That reuses the Kotlin runtime instead of wrapping it again. I keep the name strings exactly as they are so any failure message still names the same parameter.

The swap needs to go everywhere the helper is used, not only in this file. The backspace logic stays as it is: an empty entry still clamps to 0, and the trimmed text is still dialed. Tests should check that a null argument still throws and that backspace and dial results, along with equals, behave as before.